Several Robolectric test classes for the online training screens open a mission with the same three steps: tap the course on the skill page, tap the mission in the mission list that appears, then take the mission screen that gets started. In the training-stats tests this sequence is repeated for each mission trained. The repetition makes the tests noisy and easy to get subtly wrong. Each test should open a mission in one readable step and keep its existing behaviour.

Today the training-stats tests navigate by hand. They tap the course name ("体能训练", "战场救护") on MainActivity, call openStarted(MissionListActivity.class) to tap the mission title, then call openStarted(MissionActivity.class) and pass the result to train. The same three lines appear in CoursesTest, MissionTest and ScheduleTest. Some of those callers need the ActivityController for lifecycle control, and others only need the activity. I plan to put one helper in AppTestBase next to openSkillPage. It will be openMission(main, course, mission), and it taps the course, taps the mission in the started list, and returns openStartedController(MissionActivity.class). Returning the controller covers both kinds of caller: those that pause or resume use it directly, and the others call .get(). Making two helpers, one per return type, would just bring back the duplication.

In this file each mission opening becomes train(openMission(...).get(), id, action). The MissionActivity and MissionListActivity imports are then unused and should go, and AppTestBase needs to import MissionListActivity. The helper does what the inline code did, so the tests keep their order of taps and their checks. That includes the second "体能训练" mission being reached by tapping the course again from main. No new test is needed. The existing tests passing unchanged in meaning is the check. While I'm cleaning up tests, PasswordTest's duplicated forgotten-password flow gets the same treatment.